The GameCanvas drawing and input code is hard to read. The landscape warning passes a bare 17 as its text anchor, and pointerPressed contains an empty conditional that does nothing. Make the intent clear without changing behaviour, consistent with the readability cleanup going on elsewhere in the game code.

When the canvas is in landscape, the paint path fills the screen black, sets the colour to white and draws "本游戏只适用于竖屏" at the centre using the literal anchor 17. The first time through, it also sets warned and calls hideNotify. In MIDP, 17 is TOP plus HCENTER, so spelling it as Graphics.TOP | Graphics.HCENTER produces the same value and rendering, and it says what the number means. Elsewhere in the code, 20 and 1 are already being replaced by the named Graphics constants, so this keeps the style consistent.

pointerPressed checks !this.warned and then has an empty body. That has no effect, so dropping it leaves an empty method, which still overrides Canvas's own empty pointerPressed. Nothing else depends on it. warned itself is still used in paint, so it stays. To test this, the landscape message should stay horizontally centred at the same position, and touches should still be ignored.